In the calendar views jobs test class, two tests build the same fixture by hand. One is the year-view popup of a task due today, and the other is the test with a task due twenty days ago that shows on today. Each quick-adds a "Tax return" task in the task list, waits for it to appear, sets its due time and saves it. The only difference is the due time. The duplicated block is long and makes both tests harder to read and to keep in step. I want that setup written once and shared, with the behaviour of both tests unchanged.

Right now `yearPopupOfATaskDueToday` and the overdue-task test each do the same things inline. They await the task lists from `tasks.getTasks()`, type "Tax return" into `mEditTextQuickAdd`, and call `onAddTaskClick`. They then await the first entry of `getTasks()` cast to the tasks `Task` model, call `setDtstart`, set begin and end to that start, and save with `task.save(main, -1, null)`. The one difference is the start time: `dayAt(0, 9, 0)` in the year popup test and `dayAt(-20, 9, 0)` in the overdue one. Nothing else in either sequence depends on its test, so it can move into one private static helper, `taxReturnDue(main, tasks, due)`.

I pass in the `MainActivity` and `TasksFragment` instead of starting the device inside the helper. The overdue test keeps its own `tasks` reference and uses it right after the save, to await the task whose start day equals `julianDay(dayAt(-20, 9, 0))`. The year popup test has no further use for the fragment, so it can pass `open(main, TASKS)` inline. Both callers keep `taskList("Home")` and `device.start()` themselves. Beyond the activity and fragment, the helper takes only the due time, so each test still reads its date at the call site, and the "due 20 days ago, shown on today" comment stays next to that call. I keep the helper's Javadoc short and leave it beside the year popup helper it serves first.

No production code changes. The check that matters is that both tests behave exactly as before. Every await, setter and the save argument must be moved over unchanged, and the cast to the fully qualified `Task` type must stay. The overdue test's later await on the start day still guards against reading the task before the save has taken effect. Running the two existing tests is the real test here; nothing new needs pinning down.